The key selector used when collecting audio counts in the audio manager screen has an unclear name, `i0_2`. That hides what it does, which is to map a PageSelection to its audio entry. It should be renamed to say its purpose, both where it is declared and in the activity that uses it, with no change in behavior.

In AudioManagerActivity the loading code builds a Pipeline over the audio files and then creates an `i0_2` instance. That instance goes into a ResultObserver as its first argument, along with two Defaults.EMPTY_CALLBACK values and 0. The class is a ValueTransformer whose apply casts its input to PageSelection and returns its `source`. Its comment calls this the key of a PageSelection when audio counts are collected. The name `i0_2` is unclear and tells a reader nothing. The local variable name `inputLiveData` is also misleading, because the object is not live data at all.

I am renaming the class to PageSelectionKeySelector and the local to keySelector, and updating the import. Nothing else changes: the ResultObserver arguments and the pipeline chain stay the same. Other references to the old class name elsewhere in the project probably need the same update, so I will search for them. Since this is a pure rename, a compile plus the existing behavior of the audio list loading is enough to check it.